The Status accessors have unclear names: NetworkError() answers "did it succeed", JSONException() returns the status code, ParseError() means "is error", and NoConnectionError() gives the message. These names get misread at call sites like the password-login callback. Callers should read as isSuccess, getStatusCode/statusCode, isError and message, so success checks and failure logs say what they mean.

In the password-login callback, success is decided by status.NetworkError() together with a non-null userAccountData. An OK status with null data still counts as failure. The final failure log prints status.JSONException() as the "statusCode". Nothing in those names says "success" or "code", so a reader could take the check for a network-error test and flip it. I want the callers to express intent through the accessors themselves: isSuccess() in Java, and isSuccess, isError, statusCode and message from Kotlin. I don't want to add comments at every call site, because comments would still leave the misleading calls in place.

This is a rename only, so behavior must stay the same. The condition keeps the null-data check. The retry path still calls loginWithPassword once with retry set to false. Only the last failure logs an error and reports SignInFailed. Every other caller has to move in step: agent readiness, platform callbacks, the error-detail builders and the network and auth status callbacks. Status itself probably needs the renamed members. A test should pin down the outcomes: an OK status with null data retries and then fails, and the logged code equals the status code.